The daily record model still uses mother/baby pregnancy vocabulary. Fields are named mMumyWeight and mBabyWeight, but they hold a person's weight and fat, so getFat() reading a "baby" field confuses readers. Rename the Java-side names to match what they mean, and keep the existing mumy_weight and baby_weight columns so stored data stays readable.

Today DailyData declares mMumyWeight on the mumy_weight column and mBabyWeight on baby_weight. The constructor and the getFat() Javadoc have to explain that "fat" is really the baby field. The accessors getWeight/setWeight and getFat/setFat already use the intended vocabulary, so the mismatch is only in the field names, the setter parameter names and comments. I'll rename the fields to mWeight and mFat and reword the comments to say which column each field maps to. I keep the @Column names as they are. Renaming the columns would need a schema migration, and the DatabaseManager queries order by "mumy_weight" and "baby_weight" as raw strings.

The fields are public, so direct users have to follow. CanNangActivity reads mMumyWeight when it builds chart entries, and its lists data_mumy/data_baby should become data_weight/data_fat. For consistency I'll also rename DatabaseManager's getMaxWeightMumy, getMinWeightMumy and getMaxWeightBaBy to getMaxWeight, getMinWeight and getMaxFat, and update DatabaseManagerTest to match. Any other references probably still need a search. The test should keep pinning the same values, 60/30/5 on an empty table and 60/36/25 after inserts, which shows that the behaviour and the column mapping are unchanged.